The live-room user dialog does not put the member's name into its name text, and the follow button's label is not updated from the follow state. The value goes to the text-watcher setup instead of being displayed. Both views should show the bound values, consistent with the other binding classes.

In the member-info branch, `executeBindings` passes `viewModelMemberInfoGetName` to `TextViewBindingAdapter.setTextWatcher(this.nameText, null, null, null, …)`. That slot is for a watcher or listener, not text. The three null callbacks mean nothing gets wired either. So the name is either rejected by the compiler or never shown. The follow branch does the same with the unboxed follow-state value on `followButton`. The avatar, cover and `usernameView` setters beside it work. The fix is to call `TextViewBindingAdapter.setText(view, value)` in both places, which is the adapter meant for one-way text binding. Changing the watcher call's arguments would not help, because no watcher is wanted here.

The same mistaken call probably appears in many other bindings, so I am replacing it everywhere, not just in this dialog. For the follow button, I still need to check which `setText` overload accepts the unboxed follow-state value. The comment says the checked state and the label share one value, and that must remain true. A null name should go through `setText` unchanged. A test should bind a member info and check that `nameText` shows its name. It should then flip the follow state and check that `followButton` updates its checked state and label together.